Related questions that have not been answered yet come back from the server with a JSON null answer, but the app keeps that as the literal text "null". Unanswered questions should carry no answer at all, so the app can recognise them and stop treating "null" as real answer text.

Right now RelatedQuestionDataParser reads each related question's answer with getString("answer") and stores the result as is. With this JSON API, getString on a JSON null returns the four-character string "null", so an unanswered question ends up with an answer of "null". The existing comment even admits this. Anything downstream that checks for a missing answer sees a non-null string and probably shows the word "null" to the user. I could call isNull("answer") inline here, but the same literal-"null" problem probably appears in other parsers. So I'd rather add one helper in AppUtils, nullIfLiteralNull, which turns the exact string "null" into a Java null and leaves every other string alone, and reuse it elsewhere.

One edge case remains. A real answer whose whole text is "null" would also become null. That seems an acceptable trade-off. I still need to check which code reads getAnswer() and make sure it handles null instead of assuming a string. A test should feed JSON with a null answer and with a normal answer, and assert that getAnswer() returns null in the first case and the text unchanged in the second.